The app's bootstrap does not build the Twitter component plugin, so Twitter features never come up. It should be built after android_google_component. The bootstrap test should expect it at the end of the plugin list.

The bootstrap test walks g.getPlugins(), collects each RTBasePlugin title, and compares the result to a fixed list. Today that list ends at android_google_component, because the Twitter component is skipped when the plugins are built. The test name says it creates the built plugins and skips the others, so the expected list has to grow by exactly one entry, android_twitter_component, placed last. That pins down the order as well as the presence, which matters since plugins probably start up in list order. The other asserts in the test stay as they are: the mys_googleplay is_use_https value and the PublishActivity on top.

Turning the plugin on probably means the social calls now go over HTTPS against the local SocialServer. So the Device https() setup needs a look too. Right now it takes a ready-made SSLContext from SocialServer.trust(), and it loads the trust managers from keyStore() separately. I'd rather build one TLS context from those same trust managers, so the socket factory and the X509TrustManager handed to OkHttp always match.